Throughout the UI fragment code, views are laid out with bare numeric layout dimensions such as -1 and -2 passed straight into LayoutParams constructors. Examples include the page body, the title bar, the empty and loading views, the sliding pane, dialogs, the title bar widgets and the list dialogs. A reader has to know that -1 means match-parent and -2 means wrap-content, which makes the layout intent hard to review and easy to get wrong. The same layouts should be expressed with the named dimension constants, with no change to how anything measures or renders.

In BaseUIFragment, the method that builds the page wraps the content, empty view and loading view in a FrameLayout body. Each child is added with FrameLayout.LayoutParams(-1, -1). The body then sits in a vertical LinearLayout column. The title bar goes on top with LinearLayout.LayoutParams(-1, -2), and the body below it uses (-1, 0, 1f), so it fills the space that remains. When sliding is enabled, the column is placed in an HSlidingPaneLayout with (-1, -1). The lazy title-bar getter inserts the title bar at index 0 of the column with (-1, -2). None of this is wrong in behaviour. The problem is readability: the literals hide whether a dimension is meant to fill or to wrap.

The fix is to replace each literal with the matching MATCH_PARENT or WRAP_CONTENT constant. I want to use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams for the body children and the sliding pane, and LinearLayout.LayoutParams for the column children. Each call site then reads consistently with its container. These constants resolve to the same values that are written today, so the layouts behave exactly as before. The 0 height with weight 1f on the body stays as it is. It is a real size, not a sentinel, and naming it would obscure the weight-based fill.

The same cleanup needs to happen in the sibling files. DialogFragment builds its mask, container and content frame with RelativeLayout.LayoutParams. CommonTitleBar uses LinearLayout.LayoutParams for its text children and its own RelativeLayout-derived LayoutParams for the title and menu layouts. LoadingView and EmptyView add a centred child with FrameLayout.LayoutParams and Gravity.CENTER. BoxListMoreDialog adds its list view to the content frame. DialogUtils sets a ViewGroup.LayoutParams with match-parent width and a computed height. In each case I pick the constant from the LayoutParams type already in use. The computed height in DialogUtils and the dip-based sizes in CommonTitleBar stay numeric.

This is a pure refactor, so there is no new behaviour to test. If a test is worth writing, it should inflate a BaseUIFragment page and assert a few things. The body's children should report match-parent in both dimensions. The title bar should report match-parent width with wrap-content height. The body in the column should keep height 0 with weight 1. A similar check on the loading and empty views would confirm that the centred wrap-content child keeps its gravity.